The watchlist group helpers misbehave on edge cases. When codes are joined with pinned codes first, items from the list are dropped: with the list [P1,A], pinned P1 and P2 and a limit of 4, A is lost, and an empty second pinned code leaves a stray comma. A stock that is no longer held keeps its hold mark when no holdings list is supplied. Choosing a current group fails on an empty group list. Unexpected parse failures or a missing response crash instead of returning a fallback. All of these should degrade gracefully.

The code-joining routine is the main problem. Today it caps maxItems at the list size before the pinned codes come out of the list, then subtracts two slots when the first pinned code is present. With [P1,A] and a limit of 4, the cap makes maxItems 2, subtracting two leaves 0, and the result is "P1,P2" with A silently dropped. The cap is taken against the wrong list. It should be taken against what remains after the removals. So I drop the early cap, subtract the pinned slots from the caller's limit, remove the pinned codes, and only then clamp to the remaining stocks.size(). For [P1,A] that gives 4 minus 2, clamped to 1, so the result is "P1,P2,A", which matches the example I add to the comment.

The same branch always appends pinnedStockCode2 after pinnedStockCode1 and a comma, even when the second code is empty. That can produce "P1," and then a second separator, giving "P1,,A". I want the second code to come along with the first only when it is non-empty, and to reserve a slot for it only then. That way the limit stays honest. Each branch currently decides on its own whether to add the trailing comma. I move that into one check after both branches: add the comma if something is already in the builder and at least one list item will follow. This puts the separator rule in one place instead of two copies that can drift apart. The first-occurrence-only behaviour of List.remove(Object) stays as it is.

For the hold marks, the condition today is holds != null && !holds.contains(stock). That means a null holdings list never clears anything, so stale marks survive when the account holds nothing. A null list should mean nothing is held, so every stock should lose its mark. I change the condition to holds == null || !holds.contains(stock). I still need to confirm that callers pass null to mean "no holdings" and not "unknown". If some caller means unknown, this would wipe marks it expects to keep, so I need to check the callers of synDataOnGroup.

When no group is marked as using and there is no default group, the group-selection code calls groups.get(0) unconditionally. An empty list throws there. I only take the first group when size > 0, and I null-check the element before calling setUsing.

The parsing helpers catch only JSONException. If the data object is missing, or some other runtime failure happens during parsing, the exception escapes to the caller. Two other methods already catch Exception, but their handlers call obj.getMessage(), which throws again when obj itself is null. I widen the three narrow catches to Exception, so they fall back to the default count or the partially built stock list. I also guard the two message returns, returning an empty string when obj is null. Widening the catch could hide programming errors, but these are response-parsing paths where a fallback value is the intended behaviour and the stack trace is still printed.

Tests should pin the joining cases: [P1,A] with both pinned codes present; the original [A,P2,B,P1,C] example, which must still give "P1,P2,A,B" and leave [A,B,C]; an empty second pinned code, which must give no doubled comma; and a list made of pinned codes only, which must give no trailing comma. On the manager side, a test should add two stocks, sync holdings twice with different single-stock lists, and check that only the currently held stock keeps its mark. A separate case should cover a null holdings list clearing every mark.